When a medicine's detail screen is left, its Firebase listeners stay attached. A later change to a leaflet record, or to the connection state, still fires them. That can reopen the online-prices screen or show a "Sem conexão de dados" snackbar that nobody asked for. Each listener should answer once and then stop. The lost-connection snackbar should still go away when the connection comes back.

In RemedioFragment, three listeners are attached with addValueEventListener and never removed. One watches ".info/connected", dismisses the snackbar once connected, and keeps firing on every later connection change. The other two are leaflet queries over getRemediosBula(), filtered by "Medicamento" equal to the trimmed, uppercased product name. They hide loadingBula, build the BulaDTO list and act on it, and they also stay live. So editing a matching leaflet, or the connection dropping after the user has left, runs the old callbacks against a fragment that is gone.

I could switch the queries to addListenerForSingleValueEvent. For the connection listener, though, I need it to stay until the client is actually connected, so the snackbar can be dismissed then. A single-value read could return the initial false and stop. So I keep addValueEventListener and call removeEventListener(this) inside the callback. For the queries, I call it first thing in onDataChange. For conexaoRef, I call it only in the connected branch, after the dismiss. The references are used inside the anonymous classes, so they probably need to be effectively final, which is worth checking. The onCancelled paths may need the same treatment and need a look. The test should push a leaflet and open both leaflets. Then it backs out twice, changes the leaflet, and sets .info/connected to false. Finally it asserts that PesquisaValoresOnlineFragment is absent and that no "Sem conexão de dados" text appears.